BaseCtaButton no longer builds because two of its imports point at packages that are gone. One is the theme resolver, which the shared UI code now exposes from a single common package. The other is the font-based icon loader. The CTA button needs to compile again and keep showing its named icon, with the invalid-name warning still logged.

Right now BaseCtaButton imports resolveTheme from a bare ui package. Other screens use the same ui package or a voting package for it, and one more uses theming. Every caller is moving to voting.ui, so I point this file there as well. The second problem is setIcon. It gets the drawable through FontLoader.load(resources, IconResources.resourceForName(icon), null), and I should not keep that dependency. The icon is a drawable resource id, so ResourcesCompat.getDrawable takes the same arguments and returns the drawable directly. That avoids writing a wrapper just to replace FontLoader.

The behaviour around the call stays as it is. An empty name still returns early. An IllegalStateException still ends in Logger.warn("CTA icon name is invalid"). One thing I need to check is where that exception comes from. Probably resourceForName throws it for an unknown name, and getDrawable is not involved. If so, the catch still covers it. A test should set a known icon name and confirm widgetButton.icon is not null. It should also confirm that an empty name changes nothing, and that an unknown name logs the warning and does not crash.